On the KYC enter-details screen, typing in the last-name field does not update the form state. The new last name only reaches the view model when the first name or date is edited next, so validation and the Continue state can lag behind what the user typed. Also, if the date-of-birth field already shows a date but the user has not picked one in the bottom sheet on this screen instance, Continue submits no date of birth. Edits to either name field should update the form right away, and a displayed date should count.

Right now only firstInput has a TextWatcher that sends FormEdited, built from buildKycDetails, which reads both name fields. thirdInput, the last name, has no listener at all, so its text is only picked up as a side effect of a first-name or date edit. The comment above the listener says this outright. buildKycDetails also sets dateOfBirth straight from selectedDate, which is only set when the user picks in the DOB bottom sheet. If this delegate instance has not seen a pick, for example when secondInput's text comes from a restored or prefilled state, selectedDate stays null and the date the user sees is dropped.

For the last name I'll hook thirdInput with doAfterTextChanged and call the same helper that already builds and sends FormEdited (sendFormEdited). I won't copy the full anonymous TextWatcher, since only the after-change callback matters. The first-name watcher stays as it is, and I'll rewrite the comment to say both name fields now send FormEdited. For the date, I'll fall back to parsing secondInput with parseDateOfBirth when selectedDate is null. A picked date still wins, so the field's formatting never overrides a real choice. Text that can't be parsed probably gives null, which I should confirm, and that matches today's behaviour. The doc comment on selectedDate needs the same update.

Tests should check three things. Editing only the last name sends a FormEdited whose lastName matches. With no pick and a date in secondInput, the parsed date is submitted. A date picked in the sheet is used over whatever text the field holds.